In BaseFragment's queue of pending tasks, a task that throws stays at the head of the queue. The tasks behind it never get their turn, and the failure leaves no trace. A failing task should be logged and skipped so that the rest of the queue still runs.

Today the runner calls pendingTasks.get(0).run() inside a try block. On an exception, the catch only sets pendingState back to TASK_IDLE. The comment there says the failed task stays at the head and runs again on the next scheduleNextTask call. Nothing calls scheduleNextTask right away, so the queue stalls until some later enqueue triggers it. At that point the same broken task is tried again first and probably throws again, which blocks everything behind it for good. The exception is also swallowed with no log.

I will log the error with Log.e, tagged with getClass().getSimpleName() so the concrete fragment shows up. Then I drop the head with a guard on pendingTasks.isEmpty(), since the task may itself have changed the list. After that I reset to TASK_IDLE and call scheduleNextTask so the queue keeps draining. Retrying instead could loop forever.

One side effect is that if the task removed itself before throwing, the next task gets dropped in its place. A test should confirm that a throwing first task still lets the second one run, and that the failing task is not run again.